The startup step that opens the HTTP socket does not compile, because the call to the recorder's startServer can throw a checked IOException and the step's method does not handle it. The step should build and, if the server cannot bind or start, fail startup with a clear exception instead of leaving the build broken.

This startup task builds a VertxHttpRecorder from the build-time HTTP config and the runtime HttpConfiguration_2 held in the generated Config class. It then calls startServer with the Vert.x supplier under "proxykey36", the shutdown context, NORMAL launch mode and the router supplier under "proxykey22". startServer probably declares IOException. The enclosing deploy method probably does not list it among its thrown exceptions, and I can't simply add it there because the method has to match the StartupTask signature. So I wrap the call. I catch IOException and rethrow it as UncheckedIOException, which keeps the original exception as the cause so a bind failure still surfaces with its message. Swallowing the exception or only logging it would let startup continue with no listening server, which is worse.

The existing comment about ordering after finalizeRouter still applies, and none of the arguments change. A test should start the application on a port that is already taken. It should assert that startup fails with an UncheckedIOException whose cause is the IOException from the bind, and that startup does not carry on silently.